The group chat list screen does not line up with the libraries and project classes it uses. Its calls into the pull-to-load layout, the logger and an exception helper go through short, unclear names. Its base class and top bar calls also appear out of step with what those classes now offer. The screen needs to use the readable, documented API of each library and the current project API, and to behave exactly as it does now: refresh stays off, load-more stays on, paging keeps its offset, and the search icon and logging stay as they are.

Today the screen extends MvpBaseActivity with only the presenter type. It sets up SmartRefreshLayout through calls named b(false), a(true) and a(...), with a lambda cast to a type called a_2. It stops the loading footer with h(). It logs through com.b.a.d_2.b(TAG).a(...) and, when merging fails, hands the exception to a deeply nested a_2.a(e). It is unclear what these names are meant to be, and nothing here would tell a reader that b(false) means "no pull-to-refresh". The same pattern shows up in the other list screens that change along with this one: the consultation history fragment, the video consultation fragment and chat search. So the goal is one consistent move to the named API.

For the layout, the mapping is fixed by how the code is used. The call with false comes first and the call with true second, and together they leave the screen load-more only. So b(false) is setEnableRefresh(false), a(true) is setEnableLoadMore(true), the listener setter is setOnLoadMoreListener with an OnLoadMoreListener, and h() in mergeRelations is finishLoadMore. That matches the sibling screens, where a second zero-argument call is finishRefresh and a boolean call is setNoMoreData. I keep the explicit cast on the lambda for consistency with the other files, although it is probably not needed. The import changes from the layout.d package to layout.listener.OnLoadMoreListener.

The logger calls become Logger.t(TAG).d(...) from com.orhanobut.logger, keeping the fully qualified name inline as before, so the import block needs no other change. The catch block in mergeRelations becomes e.printStackTrace(). Its only job is to report the exception. The behaviour stays the same: the merge stops at the failing entry, and the sort and notifyDataSetChanged still run on whatever was merged. I am deliberately not reworking that error handling here.

Two project-level calls also need adjusting. MvpBaseActivity probably now expects the view type as well as the presenter, so the declaration becomes MvpBaseActivity<ChatListAct, ChatListPresenter>. I still need to check how the other activities declare it, because some extend it raw. On TopBarSwitch, showButtons becomes setItemsVisibility, and in the history screen the click setter becomes setTopBarClickListener. This looks like a widget-wide rename. The cast on the result, entry 1 as a Map whose "icon" is an ImageView, still assumes that return shape. I need to confirm setItemsVisibility returns the same list for new int[]{1,0,1,0}, or the cast throws at startup.

The paging logic must not drift. The load-more listener still calls presenter.loadChatList(relations.size(), pageSize), so the offset is the number of rows already held. mergeRelations still stops the footer first and then merges. Deleting and adding groups, and updateGroup as a delete followed by an add, are untouched apart from the log calls. The log message text stays the same.

A test should cover the following. After initView, pull-to-refresh is disabled and load-more is enabled. Triggering load-more calls loadChatList with the current list size and pageSize. mergeRelations always ends the load-more state, even when an entry throws, and still leaves relations sorted by last message time, newest first, with the adapter notified. It should also check that the top bar's right icon is the search drawable, because that is the spot most likely to break if the widget's return value changed shape.